VideoActivity still calls the old AnalyticsTracker and UserInfoManager methods: logEvent, trackAction, hasBaby and getBabyNickname. Those shared helpers are being unified, and the other screens (the audio player, its presenter, the course screen) are moving to one analytics entry point and the "chosen baby" accessors. The video screen must follow so it keeps building. Its events (time control, favorite, exit, view, sub-lesson exit), the favorite-icon refresh after login and the share title must keep working, using the currently chosen baby's nickname.

This activity reaches into two shared singletons in several places. Analytics goes through AnalyticsTracker by way of logEvent with a property map, trackAction for the bare "Fav Video" event, and trackEvent for the no-property "Watch View" case. User state comes from UserInfoManager: hasBaby gates the favorite-icon refresh in both onLoginSucceed and the runOnUiThread block, and getBabyNickname builds the video share title. The other screens are moving away from these scattered names. AudioFragment drops trackEventWithProps, AudioPresenter drops track, CourseActivity drops logEvent and hasBaby, and all of them land on trackEvent, hasBabies and the getChosenBaby* accessors. If this file keeps the old names, it is probably the thing that keeps them alive, or it stops compiling once they go.

The fix is to rename the call sites. Every logEvent(name, map) becomes trackEvent(name, map): "Watch Time Control", "Watch Exit", "Watch View" with an ID, and both "Sub Lesson Exit" sites. trackAction("Fav Video") becomes the no-property trackEvent form, which this file already uses for the bare "Watch View". Both hasBaby checks become hasBabies, and getBabyNickname becomes getChosenBabyNick in the share title.

I'm choosing plain renames over a local wrapper or a compatibility shim. Adding deprecated aliases on AnalyticsTracker would mean touching a shared class only to preserve names that every other caller is dropping. The sibling files also just call the unified names directly, so doing the same here keeps all screens consistent. I'm not changing event names or property keys ("ID", "Value", "Position", "Type", "Step", "Time"), so downstream dashboards should see the same events. What I still need to check is that trackEvent with a map sends to the same backend and with the same property handling that logEvent did. The same goes for the fav event: trackAction may have been a different kind of call than trackEvent, and if so the event's category could shift.

The baby accessors need the most care. The old hasBaby and the new hasBabies should agree whenever at least one baby exists, but I want to confirm that hasBabies doesn't also require a chosen baby to be set. If it did, a user with babies but no current selection would stop getting the favorite icon refreshed after login. For the share title, getChosenBabyNick may return null or empty when no baby is chosen. In that case the string concatenation would print "null" in the middle of the title. getBabyNickname probably had the same exposure, but it's worth checking what the new accessor returns.

The logic around these calls stays as it is. The time-control value still maps selection 0 to "unlimited". The "Watch Exit" event still fires only when mRid is non-empty, and "Watch View" still falls back to the no-property call when it's empty. The sub-lesson exit still reads VideoWatchTimer's getDurationSeconds. Other callers of the old names in files not yet shown will also need converting before the old methods can be removed, and a project-wide search should confirm that none remain.

For tests, I'd pin down that each of these screen actions produces exactly one trackEvent call with the expected name and property map: choosing a watch time, favoriting, exiting with an rid, and the sub-lesson exits. A test should also check that onLoginSucceed calls updateFavIcon on the presenter only when hasBabies is true. Finally, the share title should contain the chosen baby's nickname, and it should be checked for the case where no baby has been chosen.